The list fragments reach the statistics SDK through inconsistent names. Some call getPageRecord, others findPageVisitRecord or getPageVisitRecord. Impressions go through addActionRecord in some places and addRecord in others. The video list should use the SDK's unified page-view API, matching the other screens, so tracking code is consistent and does not break against the current SDK surface.

Today the video list fragment does two tracking jobs. When a page of videos loads, it looks up the visit record for its own hashCode through StatisticsSdk.getInstance().getPageVisitRecord. If that record is non-null, it builds an ActionRecord of type "7" for each item, using the item's index in the current page. It sends each record with addActionRecord and keeps it in statisticsItems. On click it calls trackItemClick with that list. The other fragments and the presenter use slightly different lookup and add method names for the same operations. So the SDK entry points are being moved to one set of names: getAnyInstance, getPageViewData, trackPageViewDetail, and trackPageViewDetailClick.

I am only swapping call sites here. I am not restructuring anything. The null guard on the page record stays. The "7" type stays. So do the per-page index and the accumulation into statisticsItems. The click still passes the same list and item.

I still need to confirm that getPageViewData returns a PageVisitRecord here. I also need to check that BaseStatisticsFragment's hooks have been renamed, as in ShopMallListFragment, in case this fragment overrides them too.

A test should check two things. Loading a page produces one tracked detail per item with the right position, and only when a visit record exists. A click is reported against the collected list.